Two tests in FragNotifyMeTest, notifyMeSaysWhatTheMemberAllows and payingMembersTapOnALockedRowFetchesHisUser, open with the same dozen lines of setup. Max signs in and adds Ann by her number. Ann shares her location with him on her Give Access tab. Then Max opens the Notify Me tab of Ann's page. The only difference is whether Max is on a paid plan. Because the steps are copied, a fix to the scenario in one test can miss the other, and a new test would copy them again. The scenario should be written once and shared, with no change to what either test checks.

Both tests build the same state by hand. Ann and Max sign in, and only Max gets paid = true in the second test. A LoggedInApp is created, Ann is added by LoggedInApp.ANN_PHONE, and the backend switches to Ann. Her access tab for Max is opened, and the test waits for it to settle. It clicks shareLocation and waits until the tab is settled and the switch is checked. Then it switches back to Max, opens Ann's page, and clicks tab index 1. After that, each test uses only two things: the LoggedInApp, through waitFor, and the page, through its fragment manager and isFinishing. The intermediate values ann, max and tab are not used afterward.

The cause is plain copy-paste, so I want one private helper in the test class that takes the Backend and a paid flag defaulting to false. It runs the steps in the same order and returns the app and the page. A Kotlin Pair lets each call site destructure it as val (app, page). A dedicated data class would be heavier than two tests need. I could also pass in a lambda to run after the tab opens, but neither test does anything between the tab click and its own assertions, so a plain return is enough. The page's type has to match what the tests treat it as. They call supportFragmentManager, tabLayout and isFinishing on it, so it is probably ActTripDetail, the type page() returns. I'll check page()'s signature before writing the return type.

The assertions inside the setup need to stay in the helper. They make sure the share actually took effect before the Notify Me tab is checked. If they moved out, a test could fail later with a confusing cause. assertTrue comes from the test framework and works from a private function, so nothing is lost. Backend creation and its use { } block stay in each test. The paying test relies on having a backend of its own, as its comment explains, so the helper must not create or share one. Passing paid = paid keeps the free case identical to today, because signIn without paid presumably uses its own default. I'll confirm that default is false so the first test's Max is not changed by accident.

Nothing outside this file has to change. page(), accessTab, settled, addByNumber and waitFor are used exactly as before. The helper goes next to the existing private page() function and gets a KDoc that describes the scenario and what it returns, in the same style as the other helpers.

No new test is needed. This is a pure refactor, and the two existing tests are the check. Both should still pass, with the free member seeing a non-empty heading and the paying member seeing the high-speed lock row and tapping it without an uncaught throwable. If either starts failing, the helper has changed the order of steps or the paid flag is not being passed through.